The nested device list in NestedListHolder casts its wrapper's object to an ArrayList of SmartHomeDevice. DeviceListAdapter3 actually builds a List of DeviceListItemWrapper, so binding can fail or show the wrong contents. The holder should accept what the adapter really supplies, so nested device rows render correctly.

Today bindList checks that the wrapper and its object are non-null. It then does an unchecked cast of the object to ArrayList<SmartHomeDevice> and hands it to adapter.setItems. The javadoc describes the same contract. The data the holder receives is the List of DeviceListItemWrapper that DeviceListAdapter3 assembles, so the declared type is wrong twice over. The element type is wrong, and the concrete ArrayList type is narrower than the List the builder hands over. I'll cast to List<DeviceListItemWrapper> and update the comment to say where the list comes from. Widening the cast to List means any list implementation binds. The null-wrapper and null-object cases still keep the previous list.

This only works if the nested adapter's setItems takes wrapper items, which probably still needs a check. That check matters because an unchecked cast with the wrong element type fails only when an element is read. The same holds in the related files, where DeviceListAdapter now takes DeviceListAdapter3.DeviceItemListener and bindNormal2Holder casts to a flat List<SmartHomeDevice>. A test should bind a wrapper holding a list of DeviceListItemWrapper and assert that the inner adapter shows those items. It should also check that a null wrapper, or a null object, leaves the earlier items untouched.